The delayed runnable in IncomingCallView is named DelayedServiceStartTask, and the method that posts it is called postAnswerCheck. In fact it only turns the screen back on after an answer attempt. These misleading names make the call flow hard to follow. They should describe what actually happens.

Right now doAnswer's tail calls postAnswerCheck(10). That method creates a Handler on the current thread's looper and posts a DelayedServiceStartTask. Its own Javadoc says it posts showScreenOn, and the class comment says the runnable requests the screen on again for the owner's context. Neither name fits: no service is started and no answer is checked. I'm renaming the method to postScreenOn and the class to ScreenOnTask, and updating the inline comment that names the task. The behaviour stays the same: same delay, same Handler, same owner reference. I'm renaming rather than adding new wrappers, so no stale alias is left behind.

NotiCoverView has a similar misnamed runnable, ReleaseWakeLockRunnable, which appears to drive updateNotification. It gets renamed alongside as UpdateNotificationTask. Any other callers of postAnswerCheck probably need a search before I finish. There is no behaviour to test beyond checking that it still compiles and the screen-on still fires.